The chart-refresh code in the safety and quality screen is cluttered with casts and copies that do nothing. Every access to a line chart's data is wrapped in an explicit cast to LineData, the scale-minimum argument is cast to float by hand, and the question-count list is copied into a fresh ArrayList only to be read once. The same noise appears in the statistics fragment and a test helper. I want this cleaned up so the code reads plainly and future edits are less error-prone. Chart behaviour, values, labels and scaling must stay exactly as they are now.

Right now SafeMassActivity refreshes two line charts, mChartAiCheck and mChartQuestion. When the chart already holds data with at least one data set, it casts getData() to LineData to check getDataSetCount(), to fetch sets by index, and to call notifyDataChanged(). Before that it calls setScaleMinima with an explicit float cast around the label count divided by 5. In the question-count path it also builds wBeans by creating an empty ArrayList and calling addAll with beans.getData(), then loops over that copy.

None of these steps has any effect. A LineChart's getData() is probably already typed as LineData through the chart's generic base class, so the cast to LineData adds nothing. The cast to LineDataSet on getDataSetByIndex is different and has to stay, because that method returns the interface type and setValues needs the concrete set. The float cast around setScaleMinima wraps an int expression that Java would widen on its own. The division happens in int arithmetic before the cast, so removing the cast leaves the value unchanged. Whether truncating the scale to whole steps is what the screen really needs is a separate question and still needs a look, but it is outside this cleanup. The list copy protects against nothing: the loop only reads from it, it runs synchronously, and the null/empty guard on beans.getData() has already run. So I can read the returned list directly and give it a clearer name, dataList.

I considered keeping the copy as a defensive measure in case the bean's list is mutated elsewhere. But nothing in this method writes to it, and the data is consumed right away to build the Entry lists and mXLineLabelValues2. A copy would only hide the intent. I also considered a local LineData variable to hold getData() once. That would be a small extra restructuring. Simply dropping the casts keeps each line recognisable and matches how the other call sites will look.

The same pattern needs fixing elsewhere so the project stays consistent. In StatisticsFragment, the bar chart and line chart refresh paths cast getData() to BarData and LineData. In the PersonnelJobsTest helper lineValues, the LineData cast goes away, and its import becomes unused and should be dropped. Other small tidy-ups belong with this: a variable initialised to null and then always assigned in AiCheckQuestionListBean, and the List-to-MutableList import alias in ApiService, which makes the declared return types read as mutable when they are plain List. The remaining files may contain more of the same and should be checked with the compiler's redundant-cast warnings.

Since behaviour must not move, tests should pin down outcomes rather than structure. After a first load and after a refresh, each chart should have the same data-set count, the same Y values per set in order (lineValues already extracts these for the first set), and the same x-axis labels as before. The refresh path, where data already exists, matters most, because that is where the casts lived. A case with fewer than five labels is useful for checking that the scale-minimum argument still comes out as before. An empty or null response should still return early without touching either chart.